Paged lists and actions in the ranking, moments, articles, collections and records screens deliver their network results without any guarantee of the main thread. The success and error handlers then update list state and UI off the main thread. Results should always arrive on the main thread.

In loadRankPage, the RxHttp request for /Rank/UserRankData is bound to the view model through KotlinExtensionKt.life, and the subscribe callback sets the server's total before merging the page. From the shape of the calls, life probably only ties disposal to the view model and does not switch threads. That would let these handlers run on whatever thread RxHttp emits on. Merging pages and updating paging state there risks main-thread-only violations and races with loadNextPage.

Adding observeOn at each call site would repeat boilerplate and is easy to forget. I'd rather use lifeOnMain, which keeps the same lifecycle binding and also delivers on the main thread. The same swap applies to every life call in the other paged view models and actions. That includes likeArticle, whose callers now receive main-thread emissions too. A test should check that the success and error callbacks run on the main looper.